The orders screen is only tested against a garbled server answer. We don't check what the user sees when the shop's server can't be reached at all. The test should also cover an unreachable server and confirm the same "Orders could not be loaded" toast appears.

Today the test signs in a customer and has ShopServer answer "order_history" once with "garbage". It then opens the orders tab and waits for the "Orders could not be loaded" toast. That covers a malformed reply but not a failed request, which probably takes a different path through the networking code. I want both in one test. After the first toast I reset ShadowToast so the second wait can't pass on the stale toast. Then I call ShopServer.stop(), switch to nav_home and back to nav_orders so the screen loads again, and wait for the same message. The name becomes aMalformedOrFailedAnswerIsToldToTheUser.

Stopping the server is cleaner than pointing https.proxyPort at port 1. The employee task test does that today and has to restore the property in a finally block, so I'm moving it to ShopServer.stop() too. I'm adding the same stopped-server step to the profile test. I still need to confirm that the test setup restarts the server before the next test.